The image category helper still calls CleanUtils.getFiles to list thumbnails and screenshots. The rest of the code base uses CleanUtils.listFilesRecursive for recursive file listing, so these callers are out of step with the current CleanUtils API. Align them so this helper builds against CleanUtils again and the thumbnail and screenshot categories keep listing the same files.

Today thumbnailFiles lists DCIM/.thumbnails through CleanUtils.getFiles. The screenshot getter does the same for DCIM/Screenshots and falls back to Pictures/Screenshots only when the first list has size 0. The two lists are never merged. Callers across the project are being moved onto the CleanUtils names the class actually uses, and trash handling already lists directories through listFilesRecursive. So I am pointing these three calls at CleanUtils.listFilesRecursive and not keeping a getFiles alias around.

The Kotlin getters declare ArrayList<File> and return the result directly. I still need to check that listFilesRecursive is static and returns an ArrayList, not a plain List. The fallback compares temp.size to 0, so I also need to confirm that a missing folder gives an empty list, not null. A test should pin three things: the thumbnails listing, and both outcomes of the screenshot fallback, where DCIM content wins and Pictures is used only when DCIM is empty.